When the splash screen's config request fails, or the server replies with any status other than 1, the app just sits on the splash screen with no feedback and no way to recover. Users should see the retry dialog, titled with the app name, in both cases.

Right now onSuccess casts the response to DataListModel and only acts when getStatus() == 1. Any other status falls through silently. onError has an empty body, so a failed request also does nothing. Either way the splash waits forever. There is already a showErrorDialog(context, title, message) that offers a retry. I want onError to call it with the app name as title and the error message, and I want the non-1 branch to route through onError(dataList.getMsg()). That way a bad status and a transport failure are handled in one place and not duplicated. A null response still does nothing. The cast is still unconditional. I'm leaving both as they are for now.

A test should stop the backend and check that a dialog titled with the app name appears. It should then call onSuccess with an empty DataListModel and check that a new dialog shows. The empty model probably has status 0, but that needs a look. Finally, pressing the positive button should restart SplashActivity.